Event codes posted over EventBus are bare integers scattered across modules. The Google purchase query result, for example, goes out as what = 39. Senders and subscribers have to agree on these numbers by hand, so a typo or a collision silently breaks delivery. Each code should be referenced from one shared, named definition.

In GooglePayUtil, once all purchase detail lookups finish, the callback obtains a Message, sets what to 39 and obj to the purchase list, and posts it on the default EventBus. Subscribers match only on what. So the meaning of 39 lives partly in this file and partly in whoever listens for it, and nothing ties the two together. The same pattern shows up elsewhere: MainActivity switches on 38, 19, 6 and others, SamsungPayUtil posts 20, and ReactDynamic handles 17.

I'll swap the literal for a named constant from library_base's EventBusConstant, which the other modules will import as well. I prefer one shared class over a local static int here, because a local copy would only move the duplication. The named value must still equal 39 so existing subscribers keep matching. It is also worth a look that no other code in that class collides with it. A test should pin the inquire-result code to its prior value and check that a subscriber keyed on the constant still receives the list.